In a one-player game on Advanced, the computer sometimes fails to make the capture its deep search should clearly prefer. It plays a weaker reply even though a stronger one is available, which makes the hardest level feel broken.

Separately, the animated turn indicator (three pulsing dots) keeps animating after the game screen is closed. It should stop along with the screen, leaving each dot at its resting scale.

Both should be fixed and covered by tests in the one-player game suite, so that the AI's choice in a known position and the indicator's behaviour on close stay pinned down.

Both search engines, Searcher and DraughtsAi, share the same transposition-table mistakes. The bound codes are swapped: a fail-low result is stored as code 0 and a fail-high as 2. The probe code treats them the opposite way from what the comments describe. The bound is also classified against alpha after the move loop has raised it, so a fully searched node can be mislabelled. On top of that, quiescence entries are keyed at changingDepth plus maxDepth, which, by the code's own comment, lets them satisfy any main-search lookup. A shallow capture-only score then silently replaces a real deep search. Finally, generateCaptures keeps only moves that pass isValidForwardStep, so actual captures can be filtered out of the quiescence extension.

My fix keeps the table and corrects how it is used, rather than disabling it for quiescence or clearing it between searches. I remember alphaInit on entry to alphaBeta, searchRoot and quiescence in Searcher, and to negamax, alphaBeta and findBestMove in DraughtsAi, and I classify the stored bound against it. I make storeBound write 2 for a score at or below alpha and 0 for one at or above beta. In DraughtsAi I flip the probe checks to match, since its storeSearchResult comment already says 0 is an upper bound. Quiescence entries get depth changingDepth minus 3, so they land at 0 or below, under the horizon, and no node above it accepts them. generateCaptures also admits any move with hasCapture set.

A few nearby fixes belong in the same pass. The interstitial ad's failed-to-show callback only drops the ad today, so it should also call resetGame. The undo animation passes fromCol and toCol to startDrag where it needs fromRow and fromCol. The indicator not stopping on close probably needs its animation cancelled when the activity is torn down; that path still needs a look.

For tests, I set up an Advanced game with a fixed position in which the user plays 6,0 to 4,2. I then wait until the history holds two moves and player one is idle, and assert the reply is 4,6 to 6,4. For the indicator, I start a Beginner game, take the loading view, and drive the controller through pause, stop and destroy. I then idle the main looper in 20 ms steps, 100 times. After every step, each of the three dots' first child must report a scaleX of exactly 1.